The Objective-C message helper that every Foundation and AppKit wrapper calls is spelled ObjCMessenger with a method named send. That spelling matches neither the rest of the package nor objc_msgSend, which it wraps. New wrappers such as the bundle and file-manager classes are being written against ObjcMessenger.msgSend. NSWorkSpace still uses the old name, so it has to move to the new one or the build breaks. Behaviour should not change: each workspace call should send the same selector with the same arguments and return the same result.

Every native call in NSWorkSpace goes through ObjCMessenger.send. This covers sharedWorkspace, which messages the NSWorkspace class object. It covers the boolean-returning methods, which unbox the result with booleanValue(): the one that passes an error handle, the filename-plus-application-name one, and the URL-array-plus-bundle-identifier one that passes options, an Apple event and a trailing null. It also covers typeOfFile, which passes an NSError.Ref, and preferredFilenameExtensionForType. The file imports ObjCMessenger from the foundation package.

The helper is being renamed to ObjcMessenger and its entry point to msgSend. The name then follows the C function it wraps, and the capitalisation matches the rest of the code. Once the old class is gone, this file no longer compiles. I could keep a deprecated ObjCMessenger that delegates to the new class. That would leave two spellings for the same thing, and new code is already written against the new one. So I update the callers directly: the import, plus each call site in the same pattern.

The risk lies in the signature, not the name. msgSend must accept the same arguments send did. That means a return-type Class (primitive classes like boolean.class and long.class, Boolean.class, Pointer, or wrapper types), a receiver that is either a Pointer or an NSObject, a Selector, and varargs that may hold null, byte arrays, NSError.Ref and plain Java values. The primitive-class calls still chain .booleanValue() or .longValue(), so msgSend has to keep returning the boxed type for them, exactly as send did. NSObject, NSString and the new NSBundle and NSFileManager move to the same call. Any other caller of the old name in the project still needs a search. A case-only file rename can also be awkward on a case-insensitive file system, so I should check that the old class file really disappears and is not left beside the new one.

For tests, compiling with no remaining ObjCMessenger references is the first check. At runtime on macOS, sharedWorkspace should return a non-null instance. preferredFilenameExtensionForType on a known UTI should give the expected extension. typeOfFile on an existing file should return a type and leave the error reference empty. These show that the renamed path marshals object, primitive and out-parameter arguments the same way as before.